When the user picks a link from the clipboard while the add-download dialog is open, the link field does not show it, and the clipboard picker cannot reach the dialog's form at all. The dispatchers for the storage-permission denied dialog and for a folder row's remove click also have nothing on the dialog to work with. The dialog should take a clipboard link into its form and show it in the link field right away. It should also carry the denied dialog, the folder list and the download-folder store those handlers need.

Today AddDownloadFragment extends DialogFragment directly and owns its AddDownloadViewModel field. Code outside the dialog that only knows about "some dialog with a link form" has no type to reach it through. So the clipboard picker (MultiCallback2 kind 3) cannot set the link on the form or tell the dialog to refresh. I'll put the view model and an abstract onUrlChanged on a small abstract DialogFragment subclass, ClipboardController, and make the fragment extend it. I'm choosing a base class over an interface because the picker needs the viewModel field itself and also needs the fragment to be a DialogFragment. onCreate keeps assigning viewModel exactly as before; only the field's home moves.

onUrlChanged copies viewModel.params.url into binding.url. binding can be null when the picker fires before the view exists or after it is gone, so that case must do nothing. I also set the text only when it differs from the current field content. The field's edits are copied back into the form values, probably through a text watcher, so an unconditional setText could loop back into the form or move the cursor for no reason.

The other dispatchers need state on the dialog. ResultDispatcher kind 0 needs a place for the PermissionDeniedDialog it shows, plus a REQUEST_CODE. The folder spinner needs an items list of TransferState. ClickDispatcher kind 2 needs a CommentsRepository, which I create in onCreate with requireContext(), where the fragment is attached. Who fills items still needs a look. Tests should check three things: onUrlChanged with a null binding is a no-op, it updates a differing field, and it leaves an equal field untouched. They should also check that viewModel is set after onCreate when the dialog is reached through its base type.